The supervisor dashboard's rating calls, adding a rating and checking rating status, declare that their callback always receives a Rating. There may be no rating, for example when none exists yet or the request fails. The types should admit that case so callers handle it rather than assume a value.

Today addRating and checkRatingStatus in DashboardViewModel build a JSONObject, with surveyId and enumeratorId among the keys, and hand their callback a non-null Rating. The rating repository behind them probably can yield no rating, for instance for a survey that is not rated yet or a failed call. A non-null callback type either cannot express that or fails when a null arrives. I could keep the non-null type and drop nulls inside the view model. But then callers are never told about the empty or failed case, and the rating dialog would wait for an answer that never comes. So I am widening both callbacks to take Rating?.

The dialog helper on SupervisorDashBoardActivity, displayRatingDialog, passes its onAddRatingDone through to addRating, so it must become (Rating?) -> Unit as well. Every call site in the activity then needs an explicit null branch, and I still need to check those. Tests should show that the callback gets null when the repository returns no rating, that a present rating still comes through unchanged, and that the dashboard does not crash on null.